FullScreenActivity launches its playback coroutine through a helper imported from the Net utils package under the opaque name `a`. That name says nothing about the coroutine's scope or lifetime. The call should use the library's real, readable lifecycle-scoped launcher, as the other screens now do.

Today, after `binding.fullView.initPlayer()`, the activity starts a coroutine with `a { ... }`. That coroutine parses the sniffed URL through `ProxyManager.parseSniffBean(playerUrl)` and, for non-HLS sources, plays the parsed URL directly. Reading `a` gives no hint of what scope it runs in. The same helper is being replaced by `scopeLife` across ContactActivity, HomeFragment, ComicListActivity, TopicFragment and ShortActivity. Keeping the opaque name here would leave this file as the odd one out, and it would probably stop compiling if `a` no longer resolves.

The fix is to import `com.drake.net.utils.scopeLife` and call it in the same place, with the block body left exactly as it is. I assume `scopeLife` behaves the way `a` did, tying the job to the activity lifecycle so that parsing and playback start are cancelled when the screen is destroyed. That assumption still needs a look. A check worth doing: open a non-m3u8 and an m3u8 source, confirm both still play, then close the activity mid-parse and make sure nothing crashes afterwards.